The partner verification/add screen only works when it is opened with the "friendUid" and integer "applyType" extras. Some entry points pass the user as "uid" and the source as a string "type", so the screen loses the target user and the request source. Both forms should be accepted. Separately, the byte-length truncation of the verification message can cut an emoji or other surrogate-pair character in half, leaving a broken character. It should never split a character.

In initView, friendUid comes only from the "friendUid" extra. applyType comes from getIntExtra("applyType", APPLY_TYPE_SEARCH), and anything outside the accepted set falls back. Callers that pass "uid" and a string "type" therefore get a null uid and always land on APPLY_TYPE_SEARCH. I'll fall back to "uid" when "friendUid" is absent. For the type, I'll branch on hasExtra("applyType"): if it is present, I keep the current int read. Otherwise I parse the "type" string with toIntOrNull, defaulting to APPLY_TYPE_SEARCH. The existing when-block still validates the result, so a non-numeric or unknown string still falls back as before. Checking hasExtra matters because getIntExtra returns the default when the extra is absent, and then I couldn't tell "absent" from "search".

The truncation loop iterates over chars and encodes each one on its own. A lone surrogate encodes to a replacement byte, and the cut can land between the two halves of a pair. I'll walk by code point, using codePointAt and Character.charCount, measure the byte size of the whole substring for that code point, and advance by that step. A supplementary character then fits entirely or is dropped entirely. Tests should cover an emoji right at the byte limit, the "uid"/"type" string launch path, and a non-numeric "type".